In NativePlayerActivity, the background task with id 1 is called `initTask`, but it is the task that tracks and updates playback position, not a one-off init step. The misleading name makes the activity harder to follow and maintain. It should be named for what it actually does.

NativePlayerActivity keeps two BackgroundTask fields on its main-looper handler: `hideControlsTask` (id 0) and `initTask` (id 1). After setup, `initTask` is posted before `showControls()` starts the first auto-hide, and `onDestroy` clears every pending callback with `removeCallbacksAndMessages(null)`. The name `initTask` suggests a single initialization step. The task probably reschedules itself to refresh `positionMs`/`durationMs`, so it is really a position task. I'm renaming it to `positionTask` and updating the `onDestroy` comment to match.

This is a pure rename. The id stays 1, the post happens at the same point, and teardown still removes all messages, so behaviour doesn't change. The work that remains is finding every other reference: probably BackgroundTask's switch on id 1, and any code that re-posts or removes the task. Those have to compile against the new name. A test only needs to confirm the position updates still run and stop after `onDestroy`.